On a device without telephony, such as a wifi-only tablet, setting a track as the phone ringtone makes no sense. The track context menu should not offer it. If the ringtone action is reached anyway, it should be refused with the "unable to set ringtone on wifi" message, and nothing should be started. No test covers this today, so a regression could bring the entry back, or let the ringtone service start, without anyone noticing.

The ringtone tests in this class cover refusals such as the alarm sound without external storage. That test checks the toast and that no service was started. Nothing exercises the no-telephony path. I want a test that starts Audio63234 and then sets the shadowed TelephonyManager's phone type to PHONE_TYPE_NONE. Setting it after start assumes the telephony check runs when the menu is built or the item is handled, not at activity creation. That probably holds, but I still need to check it in the activity code. The test builds the context menu through onCreateContextMenu with a ContextMenuBuilder and an AdapterContextMenuInfo at position 0. It then asserts that no item's title equals the ringtone string.

Hiding the entry is not the whole story. The handler should refuse on its own too, in case the item is reached some other way. Since the menu no longer contains the entry, I can't select it from there. Instead I add an item with the ringtone title to group 1 and pass it to onContextItemSelected. This relies on the ringtone action being dispatched by group 1 with item id 0, which I need to confirm against the handler. The test should pin down three things: the hidden entry, the unable_to_set_ringtone_on_wifi toast text, and a null peekNextStartedService. The last one shows the set-ringtone service never starts. The file also needs imports for Context and TelephonyManager.